The stock screen tests (loss, stocktaking, allocation, and likely others) each drive the UI through step helpers kept in their own feature-specific class. Those helpers do generic things: open a function screen, find the tab's list, tap a view or a row, wait for the next activity, or return to a caller. Opening a function also takes a bare numeric id that has to match the activity, which is fragile and hard to read. The wanted outcome is that these generic screen steps live in one shared helper that every test uses. Opening a function should need only the activity class. Only the truly stock-specific steps should stay with the stock tests.

Right now LossTest opens its screens with StockSteps.openFunction(45, LossManagementActivity.class) and StockSteps.openFunction(25, LossMainActivity2.class). It gets the completed-orders list with StockSteps.list, taps through StockSteps.tap and StockSteps.row, follows to the next activity with StockSteps.next, and comes back from the goods picker with StockSteps.deliver. The same helpers show up in StocktakingTest (ids 30 and 55) and AllocationTest (27 and 46). The sale return tests have their own copies on Steps, for example Steps.open(main, 26, …), Steps.tap and Steps.rowWith. Meanwhile Screens already holds await and shot. So the generic navigation is split between two or three classes, and each test has to know a magic function number that says nothing on its own and can drift from the activity it names.

The fix is to move the generic steps onto Screens. I will add openFunction(Class) and an overload openFunction(main, Class) for callers that already hold a MainActivity. I also add tab for picking a fragment's RecyclerView, tap, tapRow, row, rowWith, next, and back in place of deliver. tapRow(list, i) is just tap(row(list, i)). Adding it reads better at the many places that tap a row directly, and row stays public for the cases that reach inside a row first, like the iv_add button in the goods picker or the QuantitySelector in the batch dialog.

Dropping the number is the part that needs the most care. openFunction has to work out which entry to press from the activity class. That probably means looking up the function list or grid the main screen builds and matching each entry's target activity. I need to check how the main screen declares its functions. If two entries ever lead to the same activity, matching by class would be ambiguous. The method should fail loudly in that case, and also when no entry matches, so a test never opens the wrong screen without noticing. I could keep the number as an optional override, but that keeps the fragility the task is about, so I won't.

The stock-specific steps stay on StockSteps: goods to seed the backend, pick to fill a quantity in the selector, shows, texts and last. Renaming deliver to back fits Screens better. It waits for the picker or chooser to finish and for its result to reach the caller, and that step is not only about stock. I have to keep its behaviour exactly, or the later line checks in AllocationTest, which wait for the warehouse stock quantities, will race.

Beyond this file, StocktakingTest, AllocationTest and SaleReturnTest need the same rewrite. SaleReturnTest also gains an import of OrderCompletedManagementFragment, probably for a Screens.tab call further down. Steps.next and Steps.emptyView are still used there for now, so I'll leave them. After that, the old copies on StockSteps and Steps can be removed once nothing calls them, so the compiler catches any leftover use.

For verification, the rewritten tests themselves pin things down. bookThreeBrokenOfTwenty must still reach LossConfirmActivity2 and finish it. noMoreCanBeBookedLostThanTheWarehouseHolds must still open the batch dialog and refuse the extra digit. The loss list test must still find one completed order showing 主仓库. If openFunction picked the wrong entry, next would fail on the activity class, so the lookup is covered by the tests that already exist.